In TextEdit, the field that tracks where the previous click landed is named `lastClickAt`. Next to `lastClick`, which holds a timestamp, that name reads like another time value. The field should get a name that says it holds a text index, so the multi-click logic reads correctly. Behaviour stays the same.

TextEdit counts repeated clicks by checking two things: the new click comes within 350 ms of `lastClick`, and its index is within one of the previous click's index. A repeat bumps `clicks`, otherwise it resets to 1, and at three or more clicks the whole text gets selected. `lastClickAt` stores that previous index and is reset to -1 in the reset method. Because it sits beside `lastClick`, which is a millisecond timestamp, the "At" suffix reads as a time. Anyone touching the double/triple-click code could easily mix the two up.

This is a pure rename to `lastClickIndex`. It covers the declaration, the reset, the comparison and the assignment. The 350 ms window, the ±1 tolerance and the -1 sentinel stay as they are. The field is private, so other files should not need changes, but it's worth a quick search to confirm. Any existing click-count test should still pass: quick nearby clicks give 1, 2, 3, a pause resets to 1, and three clicks select everything.